CandidateList reads key codes itself: it implements KeyHandler, maps game actions through Platform, and moves its selection on up/down or left/right. That mixes input handling into a layout widget, and its unit test has to boot the whole emulator just to check selection movement. The list should only scroll and select; key handling belongs to whatever owns it. Its test should exercise selection movement directly, without emulator start-up.

Today CandidateList implements KeyHandler. Its onKeyPress translates a key code with Platform.getGameAction2. If the action is up/down for a vertical list, or left/right for a horizontal list, it calls moveSelection, with RIGHT or DOWN meaning forward, and returns true. Otherwise it returns false. onKeyDown repeats onKeyPress so a held key keeps moving, and onKeyUp does nothing. That is the only reason the class imports Canvas. I'm dropping the interface, those three methods and the import, and keeping moveSelection as the single way to move. Key mapping probably moves to the screens that own these lists, such as DownloadScreen with its taskList and fileList, and those callers still need a look so they keep their behaviour, including repeat on a held key and the horizontal/vertical distinction.

The test changes to match. It stops calling Emu.start and drives moveSelection(true/false) directly. It still pins down the same behaviour: the first forward move selects index 0, and backward at 0 stays at 0. Five forward moves on the non-wrapping list stop at index 3, with the last item scrolled fully inside the 50 px view. On the wrapping horizontal list, forward then backward wraps to 3, and forward again wraps to 0. The old assertion that a horizontal list ignores DOWN goes, because the direction mapping no longer lives in this class. The Emu import and assertFalse become unused, so they go too.